The crash reporter compiles with unchecked and raw-type warnings. The listener set, the snapshot taken in uncaughtException, the list of batches drained during a flush, and the task queued on the worker all use untyped collections, which forces manual casts when reading elements. There is also a stray call to the event store whose result is thrown away. I want the class cleaned up so it builds without these warnings and the element types are checked by the compiler. Behaviour must not change: same flush ordering, same crash counting, same listener snapshot.

Right now `listeners` is declared as `Set<TrackSource>` but built with a raw `new HashSet()`. The snapshot in `uncaughtException` is a raw `Set`, and the `FutureTask`/`Callable` pair is raw, with `call` returning `Object`. Because of that, the listener loop casts each element to `TrackSource`. The flush runnable works the same way: it takes a raw `List` from `nextBatch()`, walks it with a raw `Iterator`, and casts each element to `EventRecord`. The code is correct, but it only type-checks through those casts and produces unchecked warnings.

The fix is to add type arguments everywhere. That means `HashSet<>` for the field and the snapshot, `List<EventRecord>` and `Iterator<EventRecord>` in the flush loop, and `Iterator<TrackSource>` in the crash task. With typed iterators the casts and the single-use locals (`record`, `next`, `instance`) go away, and the calls pass `next()` straight to `sink.accept` and `getEvent()`. I could replace the explicit iterator loops with for-each, but I'll keep the existing loop shape so the change stays purely about types. For the task I'll use `FutureTask<Boolean>` with `Callable<Boolean>`. Before committing to that, I need to look at the rest of `call()` and make sure every return statement yields a Boolean, and that whatever reads the future's result treats it as one. I also need to confirm that `nextBatch()` is declared to return `List<EventRecord>`. If it returns a raw list, the assignment still compiles, but with an unchecked warning.

The bare `EventStore.getInstance();` right before the static `EventStore.insert(records)` looks dead. Removing it is only behaviour-neutral if `getInstance()` has no side effect that `insert` relies on, such as lazy creation of the store or its tables. I'll check `getInstance` and `insert` before dropping the call. Folding `EventStore.getInstance().new EventIterator()` into one expression, by contrast, is plainly equivalent.

The locking, the single worker executor, the batch-removal rule, and the every-fifth-crash flush all stay as they are. Existing tests should pass unchanged. It is still worth having one test that records several crashes and flushes them, checking that the sink receives every record in order, so any accidental change to the store's initialization would show up.